In the famous blog tab, each reload or refresh of the article list builds a fresh ad-wrapping adapter and never releases the one it replaces. The old MoPub adapters keep their ad placers, loaded native ads and listeners alive, which leaks memory and may keep ad work running in the background. A reload should fully release the previous ad adapter before its replacement takes over.

In BlogFamousFragment there are two places that build the list adapter: one from ugcArticleList and one from blogFamousArticlesList. Each creates a new BlogRecyclerViewAdapter, wraps it in a new MoPubRecyclerAdapter, and assigns that to the myMoPubAdapter field. The earlier wrapper is just overwritten. MoPubRecyclerAdapter keeps native ad state and registers for updates, and calling destroy() is how it gets released. Since nothing calls it here, each refresh probably leaves a stale wrapper alive until the fragment goes away.

My fix is to destroy the existing myMoPubAdapter, if there is one, right before reassigning the field. I do this in both construction paths and guard against null, because on the first load the field is still unset. I considered moving this into a shared helper, but the two paths already duplicate the renderer setup, and a small guard in each keeps the change local. I should check whether the fragment's onDestroy also calls destroy on the final adapter. A test should refresh the tab more than once and confirm that each earlier adapter is destroyed exactly once, that the current one stays live, and that the first load does not crash on null.